The BottomMenu popup is built and shown with bare numbers (-1, -2, and 80) whose meaning readers only learn from comments. Express these sizing and gravity values by their meaning instead, so the code reads clearly and doesn't depend on comments staying accurate. Behaviour should stay exactly the same.

Right now BottomMenu creates its PopupWindow with width -1 and height -2, and show() calls showAtLocation with gravity 80. Comments explain that these mean match-parent, wrap-content and BOTTOM. The values work, but they are magic numbers, and the comments are the only thing tying them to their meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to -1 and -2. I'll also use Gravity.BOTTOM, which resolves to 80. That means importing android.view.Gravity, since ViewGroup is already imported.

The comments shrink to what the names don't already say: that true makes the popup focusable, and that the popup is anchored to the given view's window. Because the constants equal the old literals, nothing at runtime changes. There's no new behaviour to test. At most, a check that the popup still shows full-width at the bottom is enough.